The personal info screen does not build against the libraries the app uses. It calls view binding, the action bar and the event bus through short one-letter method names those libraries do not offer, and it stores the logout request parameters in a variable of the wrong type. The screen should compile and behave as intended: bind its views, show the up arrow, broadcast login and profile-change events, and send the logout request.

Today PersonalInfoActivity calls ButterKnife.a(this), bar.d(true) and EventBus.getDefault().c(...). None of these names are the public API of ButterKnife, the support ActionBar or EventBus, so the file cannot compile. The intent is clear from context: inject the annotated views, turn on the home-as-up button, and post a PostData event. So I map them to ButterKnife.inject, setDisplayHomeAsUpEnabled(true) and post. The same pattern turns up in other screens, such as Login2Activity, MainActivity21 and WxBingActivity, where Call.a, Response.a and Gson.a become enqueue, body and fromJson. I fix this file in the same spirit and don't introduce wrappers or helpers. Plain library calls are what the rest of the project expects.

In the logout path, params is declared as String but is assigned PostData.getParams(). That method probably returns a Map<String, String>, so the declaration needs to be Map<String, String>. I should confirm the Map import exists and that the request method that consumes params takes a map. The event payloads stay the same: "is_login_success" set to "false" on logout, and "isChange" set to "yes" after a successful response. Subscribers keep working. A test should check that logout posts the false login flag, and that a response parsing to a user with a non-empty info sets openPersonalPage, posts the change event and finishes the screen.